The password code in the speech session class is hard to follow because its names do not match what they hold or do. The count of wrong entries in a row is called a time offset, the encoded password is called ids, and the protection question is called a name. Methods that lock, unlock, change or ask for the password are named after speech recognition, resuming or history. Two overloads share one name while doing different things. I want names that say what each one does, with no change in behaviour, so that previously saved passwords and lockout state still load.

Today SpeechSession holds the password state in fields whose Javadoc and names disagree. The field documented as "Wrong entries in a row; from 6 on, PasswordDialog holds input off" is `timeOffset`. The password stored digit by digit as codes in `keyChars` is `encodedIds`, and the protection question is `name`. The methods are worse. `startRecognition` actually locks a recording, asking for a first password when none is set. `resumeRecognition` unlocks one. `sendIds` replaces the password, `prepareRecord` sets it together with its question and answer, and `showHistoryDialog` offers "new password" or "turn off". `showResumeDialog(Activity, RecordingItem)` asks for the password before a recording is used, while `showResumeDialog(Activity)` opens the protection question sheet. Two unrelated actions sharing one overloaded name is an easy way to call the wrong one.

The fix is a pure rename. The fields become `failedAttempts`, `encodedPassword` and `question`. The methods become `lockRecording`, `unlockRecording`, `changePassword`, `setPassword`, `askPassword`, `showProtectionDialog` and `showPasswordOptions`. Splitting the overload into `askPassword` and `showProtectionDialog` matters most, because afterwards each call site states its intent. The parameter names `key` and `value` on the set method, `keyChars`, `signature` and `timestamp` already read correctly enough, so I leave them alone.

The SharedPreferences keys look just as tempting to rename, since "pwd_encoded_ids", "pwd_name" and "pwd_time_offset" carry the old vocabulary. I keep them exactly as they are, both in the constructor and in the case 3 write. Renaming them would make an installed app forget the stored password, question and failure count on upgrade. That would silently drop locks and reset the hold-off. A migration step could handle it, but that adds risk to a change meant to alter no behaviour. The worker message codes (3, 4, 6) and the `PasswordDialog` modes passed in (1, 2) also stay untouched.

Because these fields and methods are public, every caller has to follow. PasswordDialog reads `timeOffset` to compute the unlock time, compares entered digits against `encodedIds`, and calls `sendIds` in change mode. Its comments mention `timeOffset` and `sendIds` by name, so those comments need updating along with the code. MyAudioActivity calls `showResumeDialog(this, null)` for a selection, plus `startRecognition` and `resumeRecognition` from its item actions. Its comment refers to "the resume dialog", which should become the password dialog. PasswordProtectionDialog and whatever calls the protection and options dialogs probably use the old names too. I still need to search the project for every old identifier, including reflection or string uses, before I can call this complete.

There are a few edge cases to watch. Java overload resolution means that after the split, a leftover `showResumeDialog` call will fail to compile rather than bind to the wrong method. That is what I want. `getPassword` and `turnOff` only change the field names they touch. The null checks on the encoded password and `keyChars` stay as they are.

The existing SpeechSessionTest already covers the flow end to end. It locks with no password set, sets one with an answer, fails six times, and checks the hold-off panel. After a restart it checks that the count is still 6, then moves the timestamp past five minutes, enters the right password and unlocks. Switching the test to the new names should leave every assertion unchanged. The restart step is what shows that the unchanged preference keys still restore `failedAttempts`. Keeping that assertion is the guard that the rename did not break persisted state.